In `getShelfItem`, the name `tmp` is used for two different things: the type-5 placeholder returned when there is no cursor, and the item read from the cursor. This makes the method harder to read. Each should have a name that says what it is, with no change in behaviour.

Today `getShelfItem` returns a new `ShelfItem` with `type` 5 when `cursor` is null. Otherwise it clamps a position at or past `getCount()` to the last row and tries `moveToPosition`. It fills an item from the cursor columns and returns it, or returns null if the move fails (as on an empty cursor, where the index becomes -1) or if reading throws, since the exception is swallowed. The first `tmp` lives only inside the null-cursor branch; the second is the method-level result. The shared name hides which is which. I'll call the first `placeholder` and the second `result`.

I could restructure further, for example by returning the item straight from the `try` block. I'm keeping this to a rename so that control flow, the swallowed exception and the null return stay exactly as they are. Nothing outside the method refers to these locals. Tests should confirm that the behaviour is unchanged:
- a null cursor still yields type 5;
- an out-of-range position still maps to the last row;
- an empty cursor still yields null.